After opening the remote web CLI from a device's Tools tab and pressing Back, the device screen returns without its tabs. The Tools page and its entries are gone. Going back should restore the device screen with its five tabs, the Tools tab selected, and its entries usable again.

In MainDeviceDetailsFragment, hasInitializedTabLayout is set on the first initTabLayout call. It guards against onCreateView and the features callback both running that method, which would attach a second page listener and add a second set of tabs. The flag is never cleared. onDestroyView hides tabLayout with View.GONE, but the fragment instance outlives its view. When the web screen is popped off the back stack, the view is rebuilt and initTabLayout returns early, so the tabs and pager are never set up on the new view. I could drop the guard or key it to something else, but the double-initialisation risk is real within one view. The right scope is per view, so I reset the flag in onDestroyView and update its comment to match.

In the device details test, after the first back press from the web CLI, I wait until tabLayout is shown with exactly 5 tabs. I assert that position 4 is still selected and that the web CLI preference in Tools is enabled, then continue with the existing web admin steps.